Call sites that fetch a child view from the list ViewHolder by id each carry an explicit cast to the concrete widget type, such as ShineButton, TextView or NineGridLayout. The casts repeat the type already written on the variable, so they make the binding code in the timeline adapter and several other screens noisier and harder to read. The wanted outcome is for these lookups to read as plain assignments with no cast, while every screen behaves exactly as it does now: like buttons, labels, the nine-grid images, checkboxes and the city header.

In the timeline binding code I get the nine-grid layout, the like ShineButton and the like label TextView through viewHolder.getView(id), each wrapped in a cast to the declared type. The same pattern shows up in the like-click callback. There, after the row's tag is checked against likeTimeline, the button is set checked with animation and the label is refreshed. The casts are only there because the lookup gives back a plain View. They add nothing the variable's type doesn't already say.

The cleanest fix is to have the id-based getView infer its return type from the assignment target, as a type parameter bounded by View. Then every caller drops its cast. The other approach would be a typed helper per widget type, or casts kept with a different style. That would leave the clutter in place or add a handful of near-duplicate methods. I need to check that ViewHolder's id lookup really takes that generic form. The no-argument getView(), which returns the row view and is used for the tag comparison, should stay as it is. The same cleanup applies in GiftFragment, CitySelectorActivity, GreetingPicFragment and GreetingFragment. In CitySelectorActivity the List<Province> cast on JsonUtils.read can also go if that reader infers its type from the TypeToken the same way, which I still need to confirm.

Behavior shouldn't change. An unchecked generic return still casts at the assignment, so a wrong id or type fails with the same ClassCastException as before, just without a visible cast. Every call site that drops its cast here assigns to a typed local or field, so inference has a target. I'll watch for any caller that passes getView(id) straight into an overloaded method, where inference could become ambiguous. The checks are that everything compiles, that liking an item still toggles the button and swaps the label between "点赞" and the highlighted count, and that checkbox and city-header screens bind as before.